The favourites page's background load thread clears and refills page.items, the list the adapter wraps, while the main thread may be drawing from it. A reload can change the displayed rows off the main thread before anything is notified. Rows should change only on the main thread.

Right now CollectLoadThread reads page.dao.getAll(). If the result is non-empty, it clears page.items when that list is non-empty and then adds the new rows, all on its own thread. It then sends an empty message to CollectHandler. The adapter wraps page.items directly, so the list it reads changes before the handler runs. I'll have the thread only fetch the rows and pass them as the message object. CollectHandler then does the clear-and-addAll at the top of handleMessage, before its existing empty check and adapter work. An empty result still leaves page.items as it was. That matches the current behaviour, so the manage button and empty-view logic keep working.

HistoryLoadThread and HistoryHandler have the same problem and get the same treatment. The thread comments should say that the handler alone changes page.items. A test should reload after inserting a row, join the load thread without running the main looper, and check that the old urls are still shown. After idling the looper, both rows should show, newest first.